Several login SDK entry points misbehave. `isLogin()` reports the test-mode flag instead of whether a user is actually signed in. `logout` with local clearing only wipes local data when a callback is supplied. `checkVerificationCode` never validates the caller's callback. After a login request, the app is told login succeeded even when the server response is rejected. The SDK should report login state from real session data and clear local data whenever asked. It should validate the callback it was given, and on a rejected login it should report a failure with the server's error.

Right now `isLogin()` returns `this.testMode`, which has nothing to do with whether a session exists. The natural signal is the stored access token: if `UserDataStore` holds a non-empty one, the user is logged in. In `logout`, the immediate local wipe sits behind `clearLocal && callback != null`. So a caller who passes `clearLocal` without a callback keeps their token and session, which contradicts what `clearLocal` means. I'm splitting the two conditions: clear `UserDataStore` and `UserSession` whenever `clearLocal` is set, and only guard the `onLogoutSuccess` call with the null check. The token is still read before clearing, so the later server request keeps working.

`checkVerificationCode` calls `checkCallback((OperationCallback) null)`. That always validates a null rather than the real callback. I'll pass `callback` itself, the same way `checkAccount(callback)` already does on the next line. Once the cast is gone, the `OperationCallback` import is unused and should go.

In the login response handler, `saveUserData` and `saveSecretKey` run inside a guarded branch, probably the success check. But `onLoginSuccess` sits after that block, so it fires even for a rejected response, handing the app an account bean with no saved token behind it. I'll move the success callback inside that branch. In the other case I'll call `onOperationFailed` with `WYErrorInfo.getErrorInfoByCode(response.code, response.message)`, so the app sees the server's error. Both calls stay null-checked.

Tests should cover several cases:
- `isLogin()` is false with an empty store and true after a token is saved, regardless of test mode.
- Logout with `clearLocal` and a null callback still empties the store.
- `checkVerificationCode` with a null callback returns early without touching the account check.
- A non-success login response yields `onOperationFailed` and never `onLoginSuccess`.